The coroutine bodies for the session screens, starting with LoadSessionCoroutine, name their parameters obj and obj2. Those names say nothing about the role of each value: the coroutine scope, the continuation, the resumed result. That makes the suspend state machines hard to follow when reviewing or debugging them. The parameters should have descriptive names, with behaviour left exactly as it is.

LoadSessionCoroutine overrides create, invoke and invokeSuspend. In invoke, obj is the coroutine scope and obj2 is the continuation, which is cast and passed to create. In invokeSuspend, obj is the resumed result. ResultKt.throwOnFailure checks it in label 0 before loading the session, and again in label 1 after loadSession resumes. None of this is clear from the names.

I am renaming only: create's first parameter becomes value, invoke's become scope and continuation, and invokeSuspend's becomes result. Both throwOnFailure calls switch to result. The label switch, the sessionId read from sharedViewModel, the suspension check and the IllegalStateException message all stay the same. I am not restructuring the state machine or adding types. Doing that would mix a behavioural change into what should be a pure readability pass.

The same renaming goes into the sibling lambdas: AddTimeSpentCoroutine, ApplySortBlock, FinishLoginContinuation, ShowLoadingStateContinuation and CollectCoroutine. That keeps the names consistent across them. Because these are parameter names only, the existing behaviour is the thing to pin down. A test should check that loadSession is called with the shared sessionId, that a suspended return propagates the suspended marker, and that resuming with a failure still throws.